The quantity field in the material management dialog breaks for users whose locale uses a point as the decimal sign. A typed point is always turned into a comma, and the prefilled value carries a grouping separator. In a point-decimal locale this leaves text that probably will not parse back as the intended number. The field should show and accept the decimal sign of the device's locale, so entering a quantity works the same in every locale.

Right now the dialog fills quantityEdit with String.format("%1$,.1f", ...). The comma flag adds a locale grouping separator, so a large value such as 1234.5 shows as "1,234.5" in an English locale or "1.234,5" in a comma-decimal one. Then afterTextChanged replaces every '.' with ',', whatever the locale. In a comma-decimal locale that turns a grouping point into a second comma. In a point-decimal locale it breaks every decimal entry. The NumberFormat parsing that follows probably uses the default locale and so expects that locale's sign; I still need to check that. The root cause is the hardcoded comma in the watcher and the grouping in the initial text.

I will drop the grouping flag, so the initial text is only a locale-formatted number with one decimal. In the watcher I will read the separator from DecimalFormatSymbols for Locale.getDefault(). I only rewrite '.' when that separator is not a point, and I replace it with the real separator rather than a literal comma. That check matters: without it, a point-decimal locale would replace '.' with '.', call setText, and re-enter the watcher endlessly. The comment has to explain this. Locale must already be imported, since it is used; I need to confirm that. Tests should cover: in a German-style locale, typing "2.5" gives "2,5"; in an English locale, "2.5" stays unchanged with no recursion; and a quantity of 1234.5 prefills without a grouping separator.